The asset detail screen subscribes to its view model's detail stream each time the balance is refreshed, and that subscription is never released. After the view is torn down, updates can still reach stale views, and repeated refreshes pile up observers. Subscriptions should end with the fragment's view, as they should on the other asset and settings screens.

Right now refreshBalance calls viewModel.detail.subscribe with an anonymous Consumer and discards the returned Disposable. Nothing ends that subscription. The view model probably outlives the fragment's view, so after onDestroyView the consumer still runs whenever detail emits, reading views and calling notifyDataSetChanged on a RecyclerView that no longer belongs to a live view. Each refreshBalance call also adds another observer, so the same redraw can run several times per emission. I'll keep a CompositeDisposable field, wrap the subscribe in disposables.add, and override onDestroyView to call super and then disposables.clear(). I use clear, not dispose, because the fragment instance can get a new view later and the container has to accept new subscriptions. AssetFragment, AssetAddFragment and PremiumSettingFragment get the same treatment so the pattern is the same everywhere.

A test should leave the asset detail screen, return to it, and check that the screen still shows the balance. It should also check that emissions after the view is destroyed no longer touch the old views.